Nothing in the feed tests covers attaching a picture to a new post. A user who writes a post picks a photo from the gallery into the post's nine-picture grid. Tapping that photo should open it large. Sending the post should record one picture with it. None of these steps is checked today, so a break anywhere along the way would go unnoticed. The wanted outcome is a test that walks through this whole flow and fails if any step stops working.

The feed tests already open the feed, tap `linel_SendInfo` to reach the send screen, and check what the fake `RjpinServer` stores under `InfoItems`. The existing assertions look up the post with CID 24. The send screen has a `griv_WriteMessage_NinePicture` grid, and nothing exercises it. Choosing a picture needs a gallery with something in it. `CompanyTest` already builds that inline: a temp 800x600 JPEG, a `MatrixCursor` row for it, and `Robolectric.setupContentProvider` for `Gallery` on "media".

I don't want to copy that setup into this test. Instead I'll move it into a static `Gallery.holdAPhoto()` helper next to the provider. Then `CompanyTest.aGalleryPictureIsUploadedWithItsRemark` and the new feed test share it. The helper is package-private, so it works as long as `FeedTest` sits in the same package as `CompanyTest`. That is worth confirming.

The flow I'll drive is this:
- Tap the first grid cell with an empty grid and expect `ChooseImageActivity`.
- Click the `imgv_ChooseImage` of the first child of `griv_ChooseImage`.
- Confirm with that screen's `btn_RightInfo`.
- Tap cell 0 again. With a picture now in place, it should open `ShowLargePictureActivity` rather than the chooser.
- Press back, then send with the send screen's own `btn_RightInfo`.

Cell 0 is the add cell at first and then the chosen picture. That is probably how the adapter places things, but I should check it before relying on it.

The timing uses `host.run`. I allow a bit more for screen changes and the final post. I keep a reference to the send activity so I can still reach its views after coming back.

The final assertion reads the post with CID 24 and expects `PicNum` to be 1. That pins down that the chosen picture actually reached the post, not just that the screens opened. I assume 24 is the next CID the fake server hands out, as the earlier test in this file implies. If another test posts first and shifts the counter, the lookup will need a look.